The MainActivity test starts BGService and StepNavigationService through Robolectric so the activity can bind to them, but it never shuts them down. Those services stay alive after the test and can leak state or resources into later tests in the same run. Each service the test creates should be destroyed when the test finishes, so every test begins from a clean state.

Right now the test loops over BGService and StepNavigationService. For each one it builds the service, calls create(), takes the instance, and hands its onBind result to the shadow application for the bind intent. The ServiceController is built inline and dropped right away, so nothing ever calls destroy(). Whatever those services start in onCreate probably keeps running past the end of the test, and onDestroy never gets a chance to clean it up. That could make other tests flaky.

I'll keep each controller in a field, a list typed as ServiceController<? extends Service>, and destroy every entry in an @After method. That runs even when an assertion fails, which cleanup at the end of the test method would not. A list also copes with however many service classes the loop covers, without a separate field for each. The binder is still taken from the same created instance through service.get().onBind(intent), so the binding setup behaves as before. I'm not destroying the activity here. The change only covers the services this test creates by hand. The test's assertions stay the same. What matters is that it still passes, and that teardown calls destroy() on each controller without throwing.